Opening a team's seasons screen should drop the saved view history unless the last saved view is the standings, because only standings rows are teams. Today that rule lives in only some screens' menu handlers, so other screens behave inconsistently. It should apply everywhere.

Right now CalciatoreRosaActivity and PartiteSquadraActivity each override onOptionsItemSelected. They call Gioco.statoInfo.resetViste() for menu_classifica. They also call it for menu_stagioni when the last saved view, from getUltimaVista(), is non-null and not ClassificaActivity. That duplicated seasons condition only covers screens that copy it. Any other ListaActivity subclass that opens SquadraAnniActivity keeps a stale list of non-team rows, and the seasons screen would step through it by team. The rule belongs to the seasons navigation itself, so I'm moving it into the menu_stagioni case of ListaActivity. Both subclasses then keep only the standings reset.

The null case still means no reset. The resets in the subclasses happen before they call super, so the shared check for the seasons item stays in the same order. A test should open seasons once from a squad reached via the standings and confirm the history survives. It should open seasons again from a squad reached another way, and from some other list screen, and confirm the history is cleared.